The speaker detail screen in this Android app crashes when its cached data files are missing or unreadable, for example on first launch or after storage is cleared. It reads the stored downloads, talks, speakers and search-cell lists from serialized files, and when one of those streams is absent the screen dies with a null dereference instead of coping. Also, when the speaker list cannot be loaded, the screen tries to navigate back from the background loading task. Wanted: the screen tolerates missing cache files and, when no speaker data is available, closes cleanly back to the previous screen without crashing.

Right now each cached list is loaded in two steps. An ObjectInputStream is built over a file input stream (fileinD, fileinR, fileinRe, fileinC), then readObject is called on it. How those file streams are opened is outside the excerpt, but they are probably left null when the file doesn't exist, with the open error caught and printed. Passing null to the ObjectInputStream constructor throws NullPointerException, and that isn't caught because only StreamCorruptedException and IOException are handled. If construction fails with a caught exception instead, inObjD, inObjR, inObjRe or inObjC stays null and the next readObject call hits an NPE. In both cases a missing cache file takes the screen down.

The fix is to check for null at each of the eight points. I build the object stream only when the file stream is non-null, and call readObject only when the object stream is non-null. The target list (listaDownload, listaRelazioni, listaRelatori, listaCercap) then stays at whatever value it had, which is probably null. Later code already checks at least listaRelatori == null, so that path fits this approach. I'd rather add small guards than restructure into try-with-resources or a shared helper. The surrounding error handling is print-and-continue everywhere, and a minimal change keeps the behaviour otherwise the same.

The second problem is in the background loading logic. When listaRelatori is null it calls onBackPressed directly. That looks like AsyncTask work, probably doInBackground, since it returns a value that onPostExecute receives. Touching the activity's navigation from a worker thread is wrong, and execution would then continue into onPostExecute, which builds the cell list and adapter on a screen that is going away. Instead I return false from that branch. In onPostExecute I check Boolean.FALSE.equals(result) before anything else. If it matches, I dismiss the progress dialog, call onBackPressed on the UI thread, and return early so creaListaCelle and the TabellaAdapter setup never run. I use Boolean.FALSE.equals rather than a cast because result is typed Object and may be null or some other value on the normal path.

Edge cases: the other lists can still end up null, and code outside this excerpt that uses listaDownload, listaRelazioni or listaCercap may still need a look for null handling. I only route the missing-speakers case back through onPostExecute. The dialog has to be dismissed before leaving, or it leaks a window.

A test should start the screen with no cache files present and check that nothing crashes, that the dialog is dismissed, and that the activity goes back. It should also cover a normal run with valid files to confirm the list still fills as before.